The chat screen cannot be bound to the chat's view model yet. ChatViewModel only serves the chat bar, so the screen has nothing to bind its layout, app bar and voice panel to. It also has no way to bring back a saved draft, save or discard one, mark messages read, decorate hashtags, or ask before leaving with unsent text.

The view model should give the screen all of this. The parts of the screen whose features are still pending should compile and stay quiet. That way the chat screen can come in now and show drafts, read state and push-to-talk correctly.

Today ChatViewModel is a ViewModel and a ChatView. setContactable stores the profile in a volatile field and refreshes the slow-mode flag. Sending inserts an outbound message built from the draft and clears uiState. Nothing else about the open chat is exposed. The screen's binding, ChatFragmentBinding2, takes a ChatScreenContract, and the app bar wants an AppBarActionsSource. The view model is neither, so the screen cannot be handed this object.

I will make ChatViewModel implement both interfaces rather than add a separate screen view model. The text in uiState, the contactable, slowModeFlow and the stage controller already live here, and a second object would have to mirror them. The contract gains getStageState(), which I return from stageController. That return probably relies on AudioStageInternal being an AudioStageState, which I should confirm. observeTitle and clearSelection use the existing titleStore and stageStore. observeEvents returns a new push-to-talk LiveData. appBarActions is an overridable MutableLiveData of AppBarActionsViewState.

Several parts the screen observes are not here yet: the stage's slots and DJ deck, the tipping and message sheets, group join prompts and image sending. For these I hold plain MutableLiveData fields of SingleEvent, UnitEvent or plain values, which the screen can observe now and those parts can raise later. The voice panel's three prompt streams are grouped in a small PromptEvents class. Membership and image calls are empty functions for now. Slot queries delegate to stageController. showAudioSlotDialog launches ShowAudioSlotSheetCoroutine in viewModelScope. recordDisabledFlow simply is slowModeFlow, so voice messages switch off under slow mode. For the app bar, contactableFlow is set in setContactable and exposed as groupProfileOptions.

Drafts need care. startChat resolves the chat id from the contactable and returns early if there is none. It decodes the stored draft, and restores it only when it is non-empty and the bar is still empty, so text the user already typed is never overwritten. Then it marks the chat read. refreshState just marks read again. onTextChanged writes uiState only when the text actually differs, to avoid a loop between the bar and the model. onSearchTextChanged saves the formatted text as the draft. close clears the bar and saves an empty draft. canSend requires the ready flag, a contactable and non-blank text. hasUnsavedChanges only checks for non-blank text. filterHashtags returns match ranges for a #\w+ pattern kept in a private companion object. Those ranges include the last index, which the screen must respect when it applies spans.

For push-to-talk, a press resets the lock to false. Locking stores the flag and emits it. Turning off clears both. isGroupMessagingEnabled is true only while locked and only when the contactable is a Group. The screenshot holder is just stored.

Alongside this, ChatScreenContract gets the new stage-state member, and the binding's field rename has to line up with it. The placeholders the screen calls also have to exist: the broadcast bar view model, the tip ticker, the gallery launcher, the stage's tip receiver and its binding, and the error-dialog args.

Tests should pin down the following:
- startChat restores a stored draft into an empty bar but leaves existing text alone, and marks the chat read.
- close saves an empty draft.
- onSearchTextChanged saves the given text.
- canSend is false before setReadyFlag(true), without a contactable, or with blank text.
- filterHashtags yields inclusive ranges for each tag.
- Locking push-to-talk on a group enables group messaging and a press clears it.
- groupProfileOptions follows setContactable.